The time-gain-compensation panel only tells observers that "something changed", with no payload. Whoever listens has to read all three rows back to work out which of near, mid or far moved and to what. The reset action on each row also writes its own hard-coded seek position and label text, which can drift from the normal display path.

Changes should report which row changed and its new value. Reset should go through the same path as any other update. Pushing values into the panel should not redraw or re-trigger rows whose value has not changed.

Today the panel keeps a private `valuesRelay` of `Unit` and exposes it read-only as `values`. Each row is a `TgcRow` built with four view ids, the panel and a text label. `setGainValues` calls `setGain` on every row unconditionally. In `onFinishInflate`, each row's reset text sets the seek bar progress to 10, sets the gain text to "0.0", and pushes `Unit` into the relay. So the only information leaving the panel is the fact of a change. The reset writes the seek bar and label directly instead of going through the row, so its notion of "reset" lives in two literal values here.

I want the stream to carry a `TgcValueChanged` with the row's field and its value, so the presenter can act on a single update. To make that possible, each row needs to know which field it is. I'll build rows from the panel plus a `TgcField` (NEAR, MID, FAR) and two numeric resource arguments. Those two numbers are literal integers rather than named `R.id` references, which is unclear and worth confirming against the `TgcRow` constructor.

The relay becomes a public `@JvmField` named `valueChanges`. `TgcSeekListener`, which receives the row and the panel, can then probably emit typed events into it directly. `values` and `doneClicks` become `getValues()` and `getDoneClicks()` overrides backed by private fields. That matches a getter-style interface, and I still need to check that the presenter interface declares them that way. Inside the loop, `row.tgcRowPanel` becomes `row.panel`.

For reset, I'd rather reuse the row's own update than keep poking the views by hand. The handler calls `row.updateIfChanged(50)` and then accepts `TgcValueChanged(row.field, 50)`. The reset value goes from a progress of 10 to 50. That probably reflects the neutral point of the value scale `TgcRow` now uses, and I should verify it against the seek bar's range and the text formatting inside the row. `setGainValues` becomes `showValues`, calling `updateIfChanged` per row. When the presenter echoes values back after an emission, unchanged rows are then left alone rather than reassigned.

The existing comment warns that setting progress in code can also fire the seek listener. That is still the main edge case. If `updateIfChanged` changes the progress, `TgcSeekListener` may emit its own event alongside the explicit one from reset. I need to check whether the listener ignores non-user changes, otherwise observers get a duplicate. The same concern applies to `showValues`, where a programmatic update must not come back out as a user change. The lazy rows are still only touched after inflation, so lookups inside `TgcRow` stay valid.

Tests should pin several things. A reset click emits exactly one `TgcValueChanged` with that row's field and 50, and the row then displays the reset value. Calling `showValues` with the values already shown neither changes views nor emits. A changed value in `showValues` updates only that row. `getValues()` delivers field-tagged events in order. The done button still reaches `getDoneClicks()`.